A return-type check built from a rule that resolves an expected class never passes. It compares a function's return type against a class descriptor instead of a type, so even functions that correctly return that class are reported invalid. Matching functions should pass.

The check takes `functionDescriptor.returnType` and compares it with `==` to whatever `expectedType` produces from `ClassResolver.resolverFor(functionDescriptor)`. But `expectedType` is a `Function1<TypeTable, ClassDescriptor>`, so that comparison pits a type against a class descriptor. They are different kinds of object, so the equality is probably always false, and every function fails the check. The fix is to compare against the class's `defaultType`, which is the type the resolved descriptor stands for, and to say so in the doc comment.

I keep the exact `==` comparison rather than looser subtype checking, since the doc promises equality. One edge case: for generic classes the default type uses the class's own type parameters, so a return type with concrete arguments will still not match. That probably needs a look. A test should pin down that a function returning exactly the resolved class passes and one returning an unrelated class fails.